The device info page has two problems. The resolution row shows the pixel count multiplied by screen density, so a 1280 × 720 panel at density 1.5 reads "1920 X 1080". That does not match the raw size the app reports to the server. Also, rotating the page cancels the device-info request that is still running, because the view model is cleared as if the page had closed. The resolution should show plain pixel width and height at any density. Rotation should keep pending requests, and a real close should still cancel them.

Today `BaseDeviceActivity.onDestroy` calls `deviceViewModel?.onCleared()` every time, so a configuration change tears down the view model's request jobs exactly like a final exit. I plan to skip the clear when `isChangingConfigurations` is true. That leaves a genuine destroy unchanged. I still need to check how `deviceViewModel` is obtained, so that the recreated activity really picks up the same instance and its running request.

The resolution row in `DeviceInfoActivity` multiplies `widthPixels` and `heightPixels` by `density`. That is simply the wrong quantity, and the comment there already admits it differs from the size sent to the server. Using the pixel values directly makes the two agree. Converting to dp, or dropping density some other way, would still disagree with what is reported.

The tests have to pin down both behaviours. For the lifecycle, I build a second `DeviceInfoActivity` and give its view model a long-delayed coroutine through `pushReqJob`. After `recreate()` the job must not be cancelled. After `destroy()` it must be. For the resolution, the test has to run at a density other than 1, or the old formula would pass by accident. An `xhdpi` qualifier on `rowsVersionPermissionAndLeaving` does this, and the row is then compared with the activity's `displayMetrics` in the "W X H" form. The activity reads the metrics from `windowManager.defaultDisplay` while the test reads resources, and these should probably agree under Robolectric.